The forced-update gate has no test for a device whose selected environment (for example "P9") is missing from the URL configuration. In that case the check should fail with an IllegalArgumentException and show no update screen, even when the backend reports the update as required. This should be pinned down so it cannot regress.

ForcedUpdateGateTest already covers the gate's normal paths: a status from LoopbackBackend's "forcedupdate.status" entry leads to ForcedUpdateActivity being started, and its intent parses into the expected ForcedUpdateStatus. Nothing covers an environment that the URL config does not know. The gate probably resolves its base URL from AppPreferences.environment, and with an unknown key that lookup should throw. I want showIfNeeded() to report that as a failed Result and not let it escape or fall through to showing the screen.

The test sets the environment to "P9" and sets the backend state to "UPDATE_REQUIRED". The backend state matters: if the gate somehow reached a backend, the update would be required and the screen would open. The test then asserts that result.exceptionOrNull() is an IllegalArgumentException and that shadowOf(app).nextStartedActivity is null. The IllegalArgumentException type is my assumption and still needs checking against the actual config lookup. The only other change is importing assertTrue.